The attachment list on the work order detail screen has three problems. Plain-http PDF links open wrong because the URL is mangled. Recycled rows keep a stale file-type icon when the new file matches no known type. The extension label misbehaves when a file name has no dot. All three need fixing.

The PDF click handler upgrades the link with `url.replace("http", "https")` when the link is not already https. `replace` rewrites every occurrence, so any later "http" in the path or query also becomes "https", which produces a broken link. Switching to `replaceFirst` changes only the scheme prefix. That is enough because this branch runs only when the URL does not start with "https".

The icon binding sets a drawable only for the recognised extensions, and the branch shown sets the Excel one. If nothing matches, the `imageView4` view keeps whatever the recycled holder showed last, so I add an else branch that clears it. The description text uses `substring(indexOf("."))`. When there is no dot, `indexOf` returns -1, which is not null, so the `?: 0` fallback never fires and `substring(-1)` throws. I keep the non-negative index and otherwise fall back to the name's length, which gives an empty string.

Tests should cover three things: a URL with "http" inside its path, a row with an unknown extension rebound after an Excel row, and an attachment name without a dot.